The dashboard tests check that the ad labels on the billboard, cinemas and concession screens are readable, but they check too early. The label content probably loads asynchronously, so the checks can fail intermittently. The tests should wait until the ad text is actually displayed, so they pass reliably.

Right now, each test waits on something other than the ad label before asserting `Screens.readable` on it. The billboard test checks the adapter count of `rvMovies`. The cinema test waits for "Torvelor Costanera". The concession test waits for "Confitería Torvelor". None of these guarantees that `movieslist_ads_label`, `cinema_ads_label` or `concession_landing_ads_label` has its text yet. The ads probably arrive separately from the main content, so the readability assertion races against that load.

The simplest fix that fits the file's style is to call the existing `untilShown` helper with each label's expected text right before the assertion. The texts are "Compra anticipada disponible", "3 complejos en Chile" and "Compra tu combo y retíralo sin filas". I prefer this to a fixed sleep or to polling the view directly, because it matches how the tests already wait. It also pins down the expected ad content, not just readability. No production code needs to change.